The lite sessions list has drifted away from the shared paging code that the full sessions screen uses. It still calls its own helper names, passes old argument names and nullable values to the paged sessions repository, and exposes the paging source through get/set methods. As the shared base and helpers move on, this screen no longer lines up with them. It should run on the same shared behaviour as the full screen for paging, day chips, account and scan updates, basket, favourite and room actions, so both lists stay consistent and keep building.

Right now `SessionsPagedLiteViewModel` keeps a private `pagingSource` field and overrides `setPagingSource`/`getPagingSource`. The getter rebuilds the source from `pagedRepo.sessions` when the field is null or invalid. The day range comes from `getStartDay`/`getEndDay`. The category and account kinds come from `appDelegate.user`, and the kinds may be null. `tags` is passed as null. Around that, the class calls helpers whose names I don't expect to match the shared extensions any more: `handleScannedAccountIds`, `handleUserAccount`, `handleSessionSource`, `updateDaysPresence`, `fillDaysSet`, `resolveDay`, the `*Action` functions and `applyBasketChange`. The shared helpers the full view model relies on now go by other names. `observeAccount`, for example, takes an account plus a scope and cancels `sessionDataSourceJob` and `sessionDaysJob` itself.

The base contract probably exposes the paging source as an overridable property now, so I'll make `pagingSource` an `override var` with a custom getter over its backing `field`. That is simpler than writing a separate private backing property. It keeps the default setter and preserves the rebuild-on-invalid rule, which matters because an invalidated PagingSource cannot load again. The explanatory comment stays as it is.

For the repository call I'll switch to its current parameter names: `userCategory`, `listPresentType`, `search`, `filters`, `diapason` and `userAccountKinds`. Filters become an empty map instead of null, and kinds fall back to `emptyList()` when the user has no account. That matches what `observeAccount` now passes to `sessionsStartList`. There it reads kinds as `List<String>` and defaults them the same way, so the two queries stay aligned. The presentation mapping goes through the shared `dataMapping` helper with named arguments, passing `this` as the view model, rather than `toPresentModel`. That way the lite and full lists map items identically.

Account collection now calls `observeAccount(account, scope = this@launch)`. The helper launches its jobs in the init coroutine's scope, not the flow's. Scanned IDs go to `updateScannedList`, and the source-invalidation collector calls `invalidateSessionSourceNative()`. Days presence calls `updateDaysListPresenceNative` with its renamed arguments. `prepareDays` uses `handleDaysLongListItemDates` and `handleDaysLongListDay`, which also needs the view model. The fallback to today in the event zone stays, and the comment that names the helper has to follow the rename.

`addToBasket` stops wrapping the call in `viewModelScope.launch` and hands `viewModelScope` to the shared overload, since that helper takes the scope directly. `openRoom` and `changeFavorite` still launch but call two-argument overloads. I have to be careful there: the one-argument member and the two-argument helper share a name, so overload resolution must pick the helper and not recurse. `basketChange` is similar, because its inner call uses a different argument order. The shared helper accepts a nullable `RepositoryUpdate` and a `(String?) -> Unit` callback, so I'll widen this function's parameters to match. It still runs on its own IO scope so the change outlives the ViewModel. Callers of `basketChange` need a look. Base class subclasses still overriding the old get/set methods also need checking, probably including the full view model.

Tests should check that reading `pagingSource` twice returns the same instance while it is valid. After invalidation it should return a fresh one built for the currently selected day's range. A missing day should yield a null `diapason`. A user without an account should produce empty kinds and an empty filter map, not nulls. I'd also check that `openRoom`, `changeFavorite` and `basketChange` reach the shared helpers rather than calling themselves.